The binding class names do not match the screens that use them. The erase screen gets its views through a generic "abstract effect main" binding, and other activities cast to names that describe a different screen. Each screen's binding should be named for that screen, so the code tells you which layout it touches.

EraseSetupListener gets its views by casting activity.getBinding() to AbstractEffectMainBinding. It uses that binding to set the starting threshold, offset and radius seekbar values. The erase activity itself is declared as BaseActivity<AbstractEffectMainBinding>, and SeekContainerTask makes the same cast. The generic name hides which layout these views belong to. ProcessImageRunnable has the same problem: for the drip effect it casts to EditorBaseBinding, and it uses ReplaceObjectBaseBinding where the trending flow is probably meant. The fix is to rename the binding types so each matches its screen, which for erase means EraseBaseBinding. Wrapping or aliasing the old types would only keep the misleading names alive.

A binding class name comes from its layout file, so the erase layout probably has to be renamed too. Every cast and import of the old type must change together: this listener, SeekContainerTask, EraseActivity's type parameter and its EraseBindingHelper casts, and ProcessImageRunnable. Other users of AbstractEffectMainBinding still need to be checked. The fields accessed (thresholdSeekbar, offsetSeekbar, relSeekContainer and so on) keep their names, and the seekbar values stay 225 and 18. A build plus a smoke test that opens the erase screen and checks those initial seekbar values should catch any cast that was missed.